The callback type that `BaseResponseCallback` and every fragment callback take is called `ValueFilter`, in `com.kyleduo.pin.net.callback`. That name says nothing about its actual job, which is handling errors from network responses. It should be renamed to `ErrorHandler`, and every place that uses it should follow, so that readers can tell what the dependency is for.

Every fragment-side callback here, such as `FollowCallback` nested inside `ExplorePinListFragment` and `LoginResponseCallback`, takes a `ValueFilter` and passes it straight to `super(...)` of `BaseResponseCallback`. The callbacks do nothing else with it. The type name reads like something that transforms values, but these callbacks use it as the error-handling collaborator for responses, so the name misleads anyone reading the call sites. I'm renaming the type to `ErrorHandler` and keeping it in the same `net.callback` package.

The change is mechanical: swap the import and the constructor parameter type in each callback. I'm leaving the parameter name `valueFilter` alone for now to keep the edit small, though it's probably worth renaming later. `BaseResponseCallback` itself, the declaration of the type, and every place that constructs these callbacks still need to be checked, because nothing compiles until all of them are updated. The behaviour should stay the same, so the main check is that the build compiles and the existing error paths still work.